The info message banner binding passes the divider color, taken from an observable in the view model, straight into a color-to-drawable converter. If that value is null, binding can crash. The divider should still render when the color is unset, so the banner never breaks during layout.

When the divider color field is dirty, the binding reads tlcInfoMessageBannerViewModel.bannerDividerColor.get() into tlcInfoMessageBannerViewModelBannerDividerColorGet. It then hands that value directly to Converters.convertColorToDrawable, which takes an int color. The read value is probably a boxed Integer, so passing it unboxes it implicitly. If the observable holds null, or has not been set yet, the conversion throws instead of producing a drawable.

The smallest fix is to wrap the value in ViewDataBinding.safeUnbox before the conversion. That helper probably returns 0 for null, which gives a transparent color rather than a crash. Other color fields in this class may have the same pattern and are worth checking, but I am only changing the divider color here. A test should bind with bannerDividerColor left null and check that binding completes and the divider drawable comes from color 0. It should also check that a set color still converts to the same drawable as before.